The listener that resizes an ImageView once Glide has loaded an image keeps that view in a field called `val$imageView`. The name is unclear and awkward: the dollar sign makes the code hard to read and search, and it hides what the field is. Similar odd names appear in other callback classes, such as `this$0` for an owning activity. I want these fields to have plain, descriptive names so the callbacks read like normal code. The image resizing must behave exactly as it does now: same scale type, same height calculation, and the same return value to Glide.

In `TWLiveRoomFragment5$15`, the constructor stores the ImageView it receives in a final field named `val$imageView`. When a resource is ready and that view is not null, `onResourceReady` sets the scale type to FIT_XY if it is not already, reads the layout params, and takes the content width (`getWidth` minus left and right padding). It scales that width by the drawable's intrinsic height over its intrinsic width, rounds the result, adds top and bottom padding, sets that as the height, and writes the params back. The method then returns false so that Glide still sets the drawable itself. None of that is wrong. The only problem is the field name, which is unclear and repeated on almost every line, so the logic is harder to follow than it should be.

I will rename the field to `imageView`, matching the constructor parameter, and update each reference. I am deliberately not changing the arithmetic or the null check. The existing comments already note that an unlaid-out view gives a height of padding only and that an intrinsic width of 0 or -1 gives a meaningless height, and fixing that belongs in a separate task, not a rename. I considered leaving the name and adding a comment, but a readable name helps every line that uses it. The same rename applies elsewhere: in `TYNewsDetailActivity3$1`, `this$0` becomes `activity`. Because the field is package-visible, I still need to search the project for any other code that reads `val$imageView` or `this$0` on these classes.

A test should confirm that behaviour is unchanged. Given a view with a known width and padding and a drawable with known intrinsic dimensions, the scale type should end up FIT_XY, the height should be the rounded scaled content height plus vertical padding, and the method should return false.